The Settings screen uses names that mislead or break Java convention, and this makes it harder to read and maintain. The field holding the dealer database helper is called vehicleDao, even though it also updates and reads user profiles. The home button field is capitalised like a type. Several locals and parameters have one-letter or vague names such as e, str and tmpstr. I want these renamed so that each name says what the thing is. Nothing about the screen's behaviour should change. The separate push-toggle listener reads the helper field, so it must keep working.

Settings holds a DealerDatabaseHelper in a field named vehicleDao. It gets the helper from DealershipApplication.getDbHelper(context) once during setup and again each time the vehicle-related click handler runs. It calls getVehicles and updateUserProfile on it. PushToggleListener also reaches into this.settings.vehicleDao to call getUserProfile. So the helper is used for vehicles and for user profiles, and the name "Dao" for vehicles undersells what it does and sends a reader the wrong way. I'll rename it to dbHelper, which matches both its type and the getter that supplies it.

The other names are plain style problems. HomeButton is a field with a capital letter, so it reads like a class name. It becomes homeButton. The three dialog helpers, showCreateDialog, showMessageDialog and showSettingsWarning, each take a parameter named str, and all they do with it is pass it to setMessage. Naming it message says what it is. Both Twitter handlers, the OAuth callback and the logout path, call their SharedPreferences.Editor just e. I'll rename those to editor. There is also tmpstr in the privacy-policy underline setup. It exists only to feed the SpannableString constructor, so I'll inline tvPrivacyPolicy.getText().toString() there rather than invent a better name for a throwaway.

I'm doing this as a pure rename rather than restructuring. The repeated getDatabase and getDbHelper calls in the click handler look redundant, and it's tempting to drop them. But the comment there says vehicles are reloaded on every click, and changing when the helper or database is fetched is a behaviour question that doesn't belong in a naming cleanup. The same goes for other oddities nearby, such as the lowercase inner class names syncSettingsListener and openUserProfileListener. I'll leave those alone to keep the change narrow and easy to review.

The one reference outside this class is PushToggleListener. It reads settings.vehicleDao alongside settings.database and settings.userId, so it has to change in the same step or the build breaks. Because the field stays package-visible with no modifier, the listener can still reach it after the rename. I should also search the rest of the project for any other use of vehicleDao or HomeButton on a Settings instance. Anything else touching these fields would probably be in the same package, and the compiler will flag what I miss. The other renames are locals and parameters, so nothing outside their methods can see them.

Edge cases are few because semantics don't change. Inlining tmpstr keeps the same evaluation order: getText().toString() is still called once, before the span is applied across the full str.length(). The editor renames keep the same sequence of putString, putInt and remove calls, followed by commit, including the tw_status value of 1 that other code checks and the reset to 0 on logout. The parameter renames can't shadow anything, because no field named message exists in the class as far as the fields listed here go. That's worth a quick compile-time check anyway.

There's no new behaviour to test. What matters is that existing behaviour holds. A build confirms the rename reached every reference. A manual or instrumented pass should show that the home button still appears and responds, and that the privacy policy text is still underlined. It should also confirm that connecting and disconnecting Twitter still flips tw_status and the checkbox, and that toggling push still reads the profile through the helper and sends the request.